The client windows and the system name still carry the "PC^2" product brand. We want neutral names instead: "Administrator", "Scoreboard", and "Contest system" for the system name. Separately, clicking the balloon-options action in the admin accounts view with no account selected wrongly shows "Select a scoreboard account", which is confusing.

The AdminFrame constructor sets the title "PC^2 Administrator", and after registering observers start() builds "PC^2 Administrator - name @ site". BoardFrame and SystemRevisionInfo.getSystemName() use the brand the same way. I'll drop the prefix to get "Administrator" and "Administrator - name @ site", "Scoreboard - name @ site", and use "Contest system" plus the optional module in getSystemName(). I'm only changing literals, so the site-name lookup and the exception logging stay as they are. Other places probably still show "PC^2" in dialogs, about boxes or logs, and a project-wide search for the string is still needed.

For balloon options, the handler gets the account from selectedAccount(). When it's null, the else branch currently warns about a scoreboard account anyway. I'll guard that branch with cd != null, so no selection does nothing and a non-scoreboard account (type other than 5) still gets the warning. Tests should assert the new titles and system name with and without a module, and check that a null selection shows no message while a non-scoreboard account still does.